When I long-press an item on the home screen and carry it, nothing shows where it will land. The dragged item is not drawn over the rest of the page. An app or folder it passes over gives no sign that dropping there would make or join a folder. The settings preview should keep looking as it does now. Home, though, needs to show both the carried item and the hovered target, so a drop is predictable before the finger lifts.

Today GlassScenes.scene goes through WidgetRenderer2.buildFrameDefault with a fixed flag mask. The mask makes the renderer fill in its own defaults, including no drag state and no highlighted item. Its doc comment describes only the settings preview. So any caller that builds the glass frame gets a scene with nothing carried and nothing hovered. On home, the launcher now tracks a drag and marks the hovered item through hoverOver and setHoveredItem, but that never reaches the frame. I want the one scene builder to serve home too, instead of writing a second one next to it. I add two optional parameters: a DragState5 that defaults to null and a highlightedId that defaults to -1. The preview's existing call then stays unchanged.

Since the drag has to be passed in, I call buildFrame directly rather than the default-mask variant. That means I spell out every argument the mask used to supply. I pass 0f and 1f for the swipe and scale values, empty maps, kk0.d, null and false where the old defaults sat, and -1L for the clock and date ids. I'm not fully sure of the kk0.d value's meaning. I'll match it to the default path and should check that against buildFrame. A test should confirm three things: the preview renders the same as before, a supplied drag is drawn over the rest, and a highlightedId draws that item as a folder about to take the dragged item.